The age calculator computes the years, months and days between a birth date and today through opaque, single-letter types and calls. It even builds the year/month/day period type by hand from raw field arrays and index tables. Nobody can read or safely maintain it. The calculation should use clear, named date-period calls that read as what they do, with the displayed result unchanged.

Right now, when the birthday isn't after today, the code takes a cached period type from a static field on m_2. If that field is null, it builds the type itself from three g_2 field types and a hand-written index array, then stores it back. It then builds an l_2 period between the two millisecond values and reads years, months and days through period.a.a(period, index), using 0, m_2.d and m_2.e as indices. These names are unclear, and the hand-built array is easy to get wrong. The whole thing looks like a Joda-Time year/month/day period, so I'll express it that way. PeriodType.yearMonthDay() already gives the cached type, and Period(start, end, type) gives getYears, getMonths and getDays. That lets me drop the manual caching and the index lookups, and the vk and wk imports go too.

The guard for the birthday being after today stays as it is, and so does the result text format. A test should check that a fixed birthday and today produce the expected year, month and day split, including across month ends and leap days. It should also check that a birthday equal to today gives 0, 0, 0. I still need to confirm that Joda-Time is on the build path, since other files are moving to named libraries as well.